The top-list adapter's cover image request hands its result to a Bitmap target, but the request yields a drawable, so it probably fails to build. The rounded, center-cropped list covers need to load again. The same applies to the top-list detail adapter.

In WyyTopListAdapter, the cover request is Glide.with(helper.itemView).load(item.getCoverImgUrl()). It adds the disk cache strategy, the swan_df_cover placeholder, and the CenterCrop plus GlideRoundTransform transforms, then goes into a SimpleTarget<Bitmap>. A plain load builds a drawable request, and that probably does not match a Bitmap target at compile time. The comment says the bitmap must go through the holder and not straight into the ImageView, so I keep the SimpleTarget. The fix is to ask for a bitmap from the start with asBitmap() before load(). Converting a drawable inside the callback would be more work and less reliable.

The placeholder, caching and transform chain stay exactly as they are. WyyTopListDetailAdapter has the same problem. Both of its requests go into Bitmap targets: the blur-source load and the nested rounded-cover load. Each needs asBitmap() too, and the nesting order stays the same. A check should confirm that the project builds and that list covers appear rounded with the grey border once loading finishes.